When a load-more on the home feed or on the messages list fails, for example because the network drops, the list stays stuck and no later scroll asks for that page again. The page that failed should be requested again on the next load-more, so users can keep paging once the connection is back.

Today the home screen's feed in rlv_fg01, under lay_refresh_fg01, and the messages list in rlv_msg, under lay_refresh_msg, both page through load-more. Other screens show the same gap: recipes, cooks, videos, search, comments and replies. The cause is probably that the page counter is advanced or the footer is closed before the answer arrives. A failed call then leaves the list unable to ask for that page again. The fix belongs in the screens' load-more handling, which I still need to look at: on failure, keep the current page, finish the load-more as failed, and let the next pull retry the same page.

The test seeds extra rows for both "products" and "articles" with moreRows. It waits for the feed to reach 11 items, then drives loadMoreAfterAFailure on the feed's refresh layout, and expects 16 items. It then opens messages through img_msg_fg01, waits for 10 items, repeats the helper, and expects 13. Those counts check that no page is skipped or loaded twice after the retry.